Debug logging is spread across several logger classes that do the same job under different names and packages: DebugLogger, Logger and LogUtils in a logging package, Logger in app.log and in t7, and DebugLog in debuglog. The report list callback still uses one of these. Every call site should use a single project-wide logger, so that log output is consistent and there is one place to maintain. What gets logged must not change.

The report list callback, ReportListCallback, logs through DebugLogger.log in three places. It logs the summary response after hiding the loading state. It also logs the current page and response data in two other branches, with the format "nowPage: %d\nresponseData: %s". Other files do the same job through differently named classes. Having this many loggers is the real problem, so I am consolidating on one Kotlin object, Logger, in a log package. Its log, d and debug methods accept a message and varargs. With arguments the message is passed through String.format, and without arguments it is used as is. All three are @JvmStatic, so Java callers can keep writing Logger.log(...) unchanged.

In this file the fix is just the import swap and renaming the call sites. The format strings and arguments stay exactly as they are, so the output text is the same. One edge case is the summary call, which passes no arguments. It goes through unformatted, so a stray percent sign in a response's toString cannot make it throw.

Elsewhere I am repointing imports. For the Kotlin files that used DebugLog and LogUtils, I am using an import alias instead of rewriting every call. That only works where those call sites use a method the new object has, such as d or log, and I still need to check each one. A test should confirm that log with arguments produces the formatted text and that a message containing a percent sign and no arguments is passed through untouched.